The post-link view holder is hard to read and maintain. Layout IDs, dimensions and image-loading calls all go through opaque one-letter names such as `g.post_image`, `e_2` and `t.a().a(mImage)`. Nobody can tell at a glance which view, dimension or Picasso operation is meant. Neighbouring view holders have the same problem. I want this class to refer to its resources and to Picasso by their normal, documented names. Layout lookups, placeholder sizing, the load callback and request cancellation on recycle should behave exactly as they do now.

Right now the constructor of `PostLinkViewHolder` looks up its eight views through a class named `g`, imported from `com.ixlelio.wsutils.a_2`. For example, `g.post_image`, `g.post_url_text` and `g.stripe_overlay`. The bind code picks a placeholder size from `com.ixlelio.wsutils.a_2.e_2.list_item_350dp` or `list_item_220dp`, depending on whether the smallest width is at least 720. It passes an anonymous `e_2` with an `onSuccess` override into `loadImageWithLightPlaceholderDeepScale`. The reset path clears the image matrix and then calls `t.a().a(mImage)` inside a try/catch. Why these names are so terse is unclear. What matters is that `g`, `e_2` and `t` say nothing about what they are, and `e_2` even means two different things in the same file.

What these stand for is clear from how they are used. `g` holds view IDs, and the nested `e_2` holds dimensions, so those are the module's `R.id` and `R.dimen`. The Picasso `e_2` is the load `Callback`, and `t` is the Picasso entry point. The reset call only makes sense as a cancel of any pending request into `mImage` before the view is reused, so I'll write it as `Picasso.get().cancelRequest(mImage)`. I'm going with the generated `R` class and Picasso's public types rather than keeping aliases or adding a thin wrapper. A wrapper would just add another opaque layer, and the whole goal is for a reader to match each line against the layouts and the library's own API.

Behaviour must not move. The same eight IDs are looked up in the same order. The 720 threshold and the choice between 350dp and 220dp stay. The `onSuccess` body that forces CENTER_CROP stays. The cancel stays wrapped in its try/catch, so a failure there is still only printed. I'm leaving `com.ixlelio.gntutils.a_2` and the superclass `com.ixlelio.gntutils.a.a.a_2` alone for now. They belong to the other module, and renaming them would spread well beyond this class. One thing to confirm is that every ID and dimen name I use actually exists under `R` in this module. Otherwise the lookup fails at compile time rather than quietly at runtime, which is what I want.

The same cleanup belongs in the sibling view holders. `PostGridViewHolder` has a long chained Picasso call that should read as load, centerCrop, resize, error, placeholder and into. `PostCardViewHolder` also uses `androidx.core.content.a.f.a`, which becomes `ResourcesCompat.getDrawable`. Both of those, plus `ReplyImageViewHolder`, refer to the settings singleton `d_2` and its nested `b_2` and `c_2`. Those should move to `DefaultSettings`, `ColorScheme` and `AppColors` at the same time so the files stay consistent. Other callers of these names probably exist and still need a search.

A test should pin down the outcomes. Binding a link post should find all eight views with non-null results. The placeholder should come from the 350dp dimension when the smallest width is 720 or more, and from the 220dp one below that. A successful load should leave the image in CENTER_CROP. The reset path should cancel any in-flight Picasso request for `mImage` and reset its matrix without throwing.